The encryption helper class hard-codes its sizes as bare numbers: 16 for the cipher block in padding and unpadding, 16 for the derived IV and key, and 20 for the SHA-1 digest buffer. Nothing shows which 16 means block size and which means key length, so a reader cannot tell them apart and any future change risks missing a spot. I want these sizes named and used consistently, with no change to the bytes the class produces.

Right now `padAndEncrypt` computes the pad as 16 minus the message length modulo 16. The decrypt path reads the last byte as the pad count and compares it against 16; when it is larger, it prints the result of `KSHmacSha.decodeString("")`, which is unclear. `KSH_makeIvDB` and `KSH_makeKeyDB` each allocate a 20-byte buffer for the SHA-1 digest and copy its first 16 bytes into a 16-byte result. These numbers mean three different things: the cipher block size, the key length and the hash output length. Because the block size and key length are both 16, the code hides which meaning each occurrence carries.

I will point every occurrence at one of three named values, `blockSize`, `hashLength` and `keyLength`. Both padding sites and the IV derivation use the block size. The key derivation uses the key length for its allocation and its copy count. The digest buffers use the hash length. The names need to be declared in this class with the values 16, 20 and 16. Finding those declarations is part of this work. Picking one shared "16" constant would keep the block-versus-key confusion I am trying to remove.

Behaviour has to stay byte-for-byte the same. A test should derive an IV and a key from a fixed input and check them against the current output. It should also round-trip messages whose lengths are 0, 15, 16 and 17, which confirms that a length that is already a multiple of the block still gets a full extra block of padding. One constraint is worth noting: the copies only work while the key length and block size are no larger than the hash length.